The toolbar notification service is hard to read because its names mislead. The field holding the shared ActionHelper instance is called "settings", but it is the general action helper, not a settings object. The intent that opens the main activity is also called "settingsIntent", while the intent that really fires the "Settings" shortcut has a different name. Rename these so each name says what it holds and the "Settings" shortcut intent is the one called settings. Behaviour must stay exactly the same. The notification-handling service that uses the same helper field should follow the same naming.

In this service, the ActionHelper.INSTANCE reference is stored in a field named `settings`. It is used for `setToolbarRunning` after startForeground, for `setToolbarRunning` and `setToolbarEnabled` in the task-removed path, and for `setToolbarRunning` in onDestroy. There is also a local `settingsIntent` that targets AfagarAltur and feeds the activity PendingIntent set on the notification itself. Next to it, `settingsShortcut` targets SordiLinhag, has the action "Settings", and is wrapped by `settingsAction` with request code 5. So the thing called "settings intent" is not the settings shortcut, and the real settings shortcut breaks the pattern of its siblings: bibleIntent, favoritesIntent, notesIntent, dailyIntent and randomIntent.

This is purely a naming problem. I rename the field to `helper`, which matches what ActionHelper is. I rename the AfagarAltur intent to `mainIntent`, because it opens the app when the notification body is tapped. I could have kept `settingsIntent` and only renamed the shortcut, but then `settingsIntent` and `settingsAction` would still refer to unrelated things. Freeing the name and giving it to the "Settings" shortcut intent makes it line up with `settingsAction` and with the other `xxxIntent`/`xxxAction` pairs.

Ordering matters inside onCreate (or wherever this block lives). `settingsIntent` currently exists as a local earlier in the method, so I rename it to `mainIntent` first. Only after that can the shortcut take the name `settingsIntent`; otherwise there is a duplicate local. Both PendingIntent.getActivity calls must switch to `mainIntent`, in the FLAG_MUTABLE branch for S and up and in the branch that passes 0. PendingIntent.getService with request code 5 must receive the new `settingsIntent`. If I miss one of these and it still compiles, the settings button would open the main activity or the reverse, so I check every use by hand.

SordiLinhag holds the same singleton under the name `settings`, and I rename it to `helper` there too for consistency. Its uses are `getPreferences` when storing "ExtraData", the `isUnlocked`/`isLockEnabled` check that routes to ConvoLivrano, and `getStringList(context, "dailyVerse")`. Those call sites change only the receiver name. The fields are private, so nothing outside these classes should break. Still, I probably should grep for any other class that names the helper `settings` and decide whether it belongs in the same sweep.

None of this changes behaviour, so I don't need a new test. The most useful check is that the notification's main tap still launches AfagarAltur. The sixth button should still send an intent with the action "Settings" to SordiLinhag using request code 5, and the toolbar running and enabled flags should still be written at the same points in the service lifecycle. A build plus a quick manual tap on each toolbar button covers it.